Unit preferences for wind, temperature, pressure and rain do not survive an app restart. The app saves the chosen units, but after the process is killed they come back as the defaults: knots, Celsius, hPa and mm. This hits the main screen, each home-screen widget and the stored wind alarm triggers. Saved units should be read back correctly on every launch, including by widgets updating in a new process.

Right now every unit is saved as the enum constant's hashCode() and read back by recoverUnit, which loops over values() and compares each unit's hashCode() with the stored int. Enum hashCode is the identity hash. It can differ from one process to the next, so a value written in one run almost never matches in a later run. recoverUnit then returns null. DataManager and WidgetConfig treat that null as the default unit. The widget providers pass the recovered value straight on. The Rain javadoc admits this: identity hash codes only match within the same process.

I'll use name().hashCode() instead. String hashing is defined by the language, so it gives the same value on every run. I keep storing an int so the preference types and keys stay the same, rather than switching to putString with the name or to ordinal(). Ordinal would break if the enum constants were reordered. Every write site and every recoverUnit has to switch together. That covers the global unit keys, the per-widget _WIND/_TEMP/_PRES/_RAIN keys, the per-trigger wind unit in the alarm data and the default arguments to getInt. Units saved by older builds will still fail to match once and fall back to defaults, which is the behaviour users see today anyway. Temp and Pressure recoverUnit need the same change. Tests should seed preferences with name hashes and check that the chosen units, for example KMH and FAHRENHEIT, are the ones shown.